When a doctor avatar or banner image in the health news feed fails to load, the intended default picture does not appear. The default drawable is passed where a corner radius is expected, so it ends up as a corner value instead of a fallback image. Failed loads should show the proper default image. The fragment also needs to keep working with the feed contract, which can now deliver null entries. It should use the current fragment and adapter APIs to reach the activity, clear the list and read the follow flag.

Right now the recommended-doctor header and the banner looper both build their ImageRequest with cornerRadius(R.mipmap.hn_img_doctor_default) or cornerRadius(R.mipmap.hn_img_banner_default). A mipmap resource id is not a radius. The builder probably reads that large integer as a pixel radius, and no error drawable is ever set, so a failed load shows nothing useful. The doctor call already sets placeholderResId. The fix is to pass the same drawable to errorResId. The placeholder then covers loading, and the error drawable covers failure. The adapter and the hospital list have the same mistake, so I'm fixing them the same way.

The rest is about keeping this abstract fragment in line with the APIs around it. The fragment reaches the host through mActivity for dpToPx and for building DoctorFeedAdapter. I'll use requireActivity() there, which fails loudly if the fragment is detached instead of passing a stale or null reference. The follow flag is now a Kotlin property on the subclass; AttentionFragment overrides isFollowEnabled with a getter and setter backed by noMore. The feed tab is read through getFeedTab(). The comment about isFollowEnabled being read only once still holds: the adapter is built once, in setup.

For the empty-result path, adapter.items?.removeAll(adapter.items) is an awkward way to clear a list. It also depends on items being a mutable list. I'll clear through the adapter's own replace call with an empty list, then call notifyDataSetChanged and showEmptyState as before. AttentionFragment clears its feeds list directly in its logout paths. Either way the previous feeds are gone before the empty state or a reload shows.

showFeeds now has to accept List<DoctorFeedsBean?> to match the contract. Filtering out nulls before applyFeedResult keeps the rest of the fragment working with non-null beans, and the refreshing flag passes through unchanged. One edge case: a list of only nulls becomes empty. It probably ends up in the same mixedList.isEmpty() branch and shows the empty state, but I need to check how applyFeedResult builds mixedList. A test should check three things: null entries are dropped without a crash, an empty result clears the adapter and shows the empty state, and a failed avatar or banner load shows the default drawable.